The analyzer report shows nonsense for some unit ratios. When one side of a pair never sends, for example in a recording where only the indoor units send to the central controller, a ratio such as indoor to outdoor divides by a zero count. Today that produces an enormous number in the report instead of a sensible value. A ratio whose divisor is zero should read 0, the same way a ratio of 0/0 already does, so the report stays readable and consistent for recordings where some unit kinds are silent or missing.

Each ratio in the analyzer (CRR, CCR and the chiller CIR, then IOR, the indoor-central CIR and COR) casts two counts to double, divides, multiplies by 100, applies Math.round and divides by 100. The surrounding try blocks suggest someone expected division by zero to throw. Floating-point division never throws, so the catch does nothing here. The old comment notes that 0/0 gives NaN, which Math.round turns into 0, and that x/0 gives Infinity. It does not spell out what happens next. Infinity times 100 stays Infinity, and Math.round of Infinity clamps to the largest long. Divided by 100, that gives a huge figure, and the report prints it.

I could catch the case after the division by testing for NaN or infinity. It is cleaner to test the divisor before dividing: if the divisor count is zero the ratio is 0, otherwise divide as before. This covers both 0/0 and x/0 with one rule, so the report no longer depends on how NaN happens to round. I apply it to all six ratios. The chiller group and the indoor/outdoor group probably sit in separate branches, since CIR is declared in both. I rewrite the comment on the first ratio to state the new rule. The rounding steps stay as they are, and so do the try blocks, which are harmless.

Edge cases: a nonzero divisor behaves exactly as before. A zero numerator over a nonzero divisor still gives 0. Only the zero-divisor case changes, and there the rounding of 0 keeps it 0, so the field renders as 0.0. Any other code that computes these same ratios still needs a look for the same division.

For a test, the report for the sample recording makes a good case, because in it only the indoor units send, to the central controller. Every ratio there has a zero divisor, so the report fields should contain exactly three "0.0" entries. Counting occurrences pins the new behaviour down, and it would fail if an Infinity-derived value crept back in.